AdsKit will not start if a legacy JSON config file is present, yet nothing in the test suite checks that the app ships none. If a stray legacy banner, interstitial, rewarded-video or native-ads config resource ever gets bundled, ads quietly stop working. A regression test should fail whenever any of these legacy files can be found.

The existing AdSdkTest exercises the interstitial and rewarded-video flows. It never asserts that the legacy config resources are absent, even though AdsKit refuses to start while one exists. I plan to add a test that goes over the four legacy config identifiers: banner, interstitial and rewarded video from AdsKitIntegers, and native ads from R.raw. For each one it calls AttributeParser.loadConfig with the app's resources and expects an ads.format.AdException, meaning nothing loaded. If any call returns normally, the test throws an AssertionError that names the id. This means a new import for AdsKitIntegers.

Native ads have their own check in NativeAdsModule.isConfigJsonFileExists, so I also assert that it returns false. That covers the module's own lookup as well as the parser's. I probably should check whether loadConfig throws AdException for every kind of missing resource, or whether a different exception type can leak out. The test relies on that being consistent. No production code needs to change.